The FrameCycleModifier monster is written against animation calls with meaningless one-letter names: a(...) to play frames, O() to stop, and listener callbacks all named a or b. They do not read as the sprite and animation-listener API the game builds on, so the class is hard to follow. It probably no longer lines up with that API, since every callback carries @Override. I want the movement, pause, death and attack behaviour to stay exactly the same, but written against the readable API names, so the class compiles and a reader can see which callback does what.

Right now each move method plays an inclusive frame span with eight 100 ms durations: 0 to 7 for left and 8 to 15 for right, looping. Both pause methods call O(). dieInto plays frames 16 to 17 once with durations 100 and 125, and attackInto does the same on 18 to 19. Each passes an anonymous IAnimationListener whose only real work is adding FrameCycleModifier.this to the monsters list when the animation ends. The trouble is the names. Three of the listener overrides are called a and the fourth b, so the parameter lists are the only way to tell them apart. The play and stop calls are a and O. Because the listener methods carry @Override, they probably stop compiling once the interface has descriptive method names. Even if they still compiled, a reader cannot tell which hook fires when.

I plan to rename each call to its descriptive equivalent and leave the arguments alone. a(durations, first, last, loop) becomes animate with the same arguments, and the overload that takes a listener maps the same way. O() becomes stopAnimation(). I could add thin wrappers or keep the old names as aliases, but that keeps the confusion alive. The other monster classes, SlideModifier and BounceModifier, get the same treatment in the same change. There Q() and e(...) also become isFlippedHorizontal() and setFlippedHorizontal(...). This class never flips, so that part does not touch it.

The risky step is mapping the overloaded listener methods. I have to match them by signature, not by where they sit in the file. The one taking two ints, old and new frame index, is onAnimationFrameChanged. The one taking only the sprite is onAnimationFinished, and it is the one that must keep the monsters.add call. The one taking a single initial loop count is onAnimationStarted. The b method with remaining and initial loop counts is onAnimationLoopFinished. If I put the add call on the started hook, the monster would be queued right away instead of when the death or attack frames end. The duration arrays must also keep their current lengths. Eight entries cover 0 to 7 and 8 to 15, and two entries cover 16 to 17 and 18 to 19. The comments already record this, and I will keep them.

A test should first confirm the class compiles against the listener interface. Then it should check that dieInto and attackInto add the monster to the list exactly once, and only after the non-looping animation ends. It should also check that the move methods loop over the expected frame ranges, and that both pause methods stop the animation.